The home feed adapter picks a layout for each block's inner RecyclerView by passing bare numbers, 1 or 2, to the shared setRecyclerViewLayoutManager helpers. Nothing at the call site says which number means horizontal and which means vertical, so readers have to look up the helper or trust nearby comments. A typo to another integer would still compile. The call sites, both in the view-holder constructor and in the per-type bind methods, should say the orientation by name. Each block must keep exactly the orientation it has today, so nothing changes for users.

In this adapter every block with a nested list sets its layout manager through either Utils.setRecyclerViewLayoutManager or CommonUtils.setRecyclerViewLayoutManager, passing an integer third argument. Two values appear: 1 for the strip-style blocks (custom strips, shop-the-look, dynamic products, shop-by-price, offer strips, and most cases in the holder constructor), and 2 for blocks whose rows stack, such as two-by-two, new-launch cards, CLP categories, the 4-by-4 category grid, and type 96. The comments next to several of the 2 calls already explain that rows span the width and stack vertically. That tells me 2 means vertical and 1 means horizontal.

The problem is readability and typing. An int carries no meaning at the call site, and the compiler accepts any int, so a stray 3 or a swapped 1 and 2 would only show up visually on the home screen. The project already has a named type for this, CommonUtils.LayoutManagerType, with HORIZONTAL and VERTICAL values. Since only this file is touched, both helpers probably already accept that type, possibly through Utils sharing or delegating to the CommonUtils method. I still need to confirm that the Utils overload takes it and maps it to the same behaviour the ints gave.

My approach is a mechanical swap: every 1 becomes CommonUtils.LayoutManagerType.HORIZONTAL and every 2 becomes CommonUtils.LayoutManagerType.VERTICAL, keeping whichever helper class each call already used. I could also standardise everything on CommonUtils, since the file mixes the two. I'm not doing that here, because it widens the change and the two helpers might differ in small ways I'd have to audit first. Introducing local int constants in this adapter would also be possible, but it would duplicate an enum that already exists and still allow bad values.

The case that needs most care is type 96. The holder constructor gives it the vertical manager, and the bind method repeats that choice through the adapType == 96 branch, with HORIZONTAL for the other types. Both places have to change together, or a recycled holder could flip orientation on rebind. The comment above that branch still refers to "mode 2" and "mode 1". It stays accurate, but it would read better in terms of orientation, so I might reword it. Type 20 (two-by-two) gets its manager only in the bind method, per its comment, so there is nothing in the constructor to keep in sync. Cases 52, 4, 16, 17, 65 and 66 and the background-image case in the constructor all move from 1 to HORIZONTAL.

Beyond this file, I should search for other callers still passing ints. If the int overloads remain, they keep working, but leaving two styles around invites the same ambiguity. Whether to retire the int versions is a separate decision for later.

For testing, the point to pin down is that orientation is unchanged per block type. A test can inflate the holder for representative types (96, 20, 52, the new-launch and CLP blocks), bind it, and assert that the RecyclerView's LinearLayoutManager reports the expected orientation: vertical for 96, two-by-two, new-launch, CLP and the 4-by-4 grid, and horizontal for the rest. It should also rebind a type 96 holder to check the orientation holds. A quick manual scroll through the home feed would back this up.